The home screen offers switches for 响铃 (ring), 震动 (vibrate) and 模拟来电界面 (simulated incoming-call screen), but generated call records ignore them. Every fake incoming call plays the ringtone and vibrates. The chosen screen style and voice are always applied. When a record has no style, the in-call screen falls back to the globally selected CALL_SYSTEM. Each generated record should remember the ring and vibrate choices made when it was created, and honour them when its call rings. With the simulated screen off, the call should use the default screen and voice. Users expect the switches they set to take effect.

Today FragmentHomeViewModel builds each RecordsBean with the style from CALL_SYSTEM and the voice from SYS_PHONE_YY, whatever the switches say. No ring or vibrate state is stored on the record. On the incoming screen, CommonCallActVM.startRinging always creates ringPlayer from the default ringtone, or from audio_wait_jt when none is set, and always starts the vibrator pattern. CommonUtils.showOnCall falls back to net CALL_SYSTEM when the record's style is empty. So a record made with 模拟来电界面 off would still open the styled screen that was selected when it was generated.

The fix has to live on the record, not in global settings read at ring time. Records are generated ahead and fire later, and the user may change the switches in between. So RecordsBean gains two booleans read through isRecords_sfxl and isRecords_sfzd. The constructor takes them after the voice argument. Generation passes phoneModel.isSfxlState() and isSfzdState(). When phoneModel.isMnld() is false, style and voice become empty strings. startRinging then guards the player and the vibrate call on those flags. It still gets the vibrator service, so stopRinging can work unchanged as long as it tolerates a null player; I need to check that.

For the in-call routing, I drop the empty-style fallback in showOnCall. CALL_SYSTEM now applies only when the record can't be found. An empty style falls through the switch to its default branch, which the updated comment says is the Xiaomi screen. Reading CALL_SYSTEM for empty styles would undo the point of turning the simulated screen off. There is an edge case: records created before this change with an empty style used to follow CALL_SYSTEM and now go to the default screen. That seems acceptable, but the database column for the new booleans needs a look, so old rows get sensible values.

Every call site of the RecordsBean constructor must be updated. That includes the tests, which pass true, true to keep current behaviour. I'll also make ringPlayer package-visible on CommonCallActVM, so a test in the same package can check whether the player was created.

In this test class, the existing ringing test should also assert that ringPlayer is non-null when both flags are on. The accept test gains a silent record: no style, no voice, both flags false, with CALL_SYSTEM set to "oppo". On opening CallXMAct, ringPlayer must be null and the device must not vibrate. Accepting must start OnCallXMAct rather than the oppo screen, which pins down the new routing. The existing oppo-styled record then continues the original check.

In the home-fragment test, I turn 震动 on while leaving ring and the simulated screen off. Then the generated record should carry sfzd true, sfxl false, and an empty style plus voice.